Contributions sent from the app end up in a separate "contributions" collection in Firestore. The word table already writes to "Dictionary", so submitted words are not where the word data lives. They should go to "Dictionary" instead. The search screen test should also reach the search screen the way a user does, from Home's search item after the launcher, rather than by starting it directly.

Right now SavePendingContributionToFirebase writes each pending Contribution's toMap() as its own document in "contributions", keyed by a random UUID. The word table sends its own entries to "Dictionary", so contributions sit apart from them. I'm moving the service's write target to "Dictionary" and updating its doc comment. I'm keeping the per-document UUID and the Tasks.whenAll completion handling as they are. In SearchActivityToeflTest, contributionsOf queries "contributions" by the "word" field, so it has to query "Dictionary" too. Otherwise the contribute tests would look in the wrong place. Because "Dictionary" also holds the word table's documents, a whereEqualTo("word", ...) query could probably match those as well. I still need to check whether the tests' words overlap with seeded dictionary data.

The test setup currently builds SplashActivity and then builds SearchActivityToefl with no intent, which skips how the screen is really opened. Instead, I'll take the splash's next started intent to build HomeActivity. Then I'll click R.id.searchMenuItem and assert that the resulting intent targets SearchActivityToefl before building the activity from it. That way the test also pins down that the menu item actually leads to search, and the class comment gets a small rewording to match.